The sub-category list of points of interest calls support-library members through opaque short names: o() for the action bar, j() for the fragment manager, and a(...) on the tab layout. It also asks the application for getRepository(). The screen needs to build and behave correctly against the real AndroidX and Material APIs and the app's current component accessor, so it can be maintained and tested.

Right now ListPuntosInteresSub's toolbar setup checks o() and then calls o().f(true) and o().d(true). The pager adapter takes j(). The custom tab views go in through tabLayout.a(0).a(...) and tabLayout.a(1).a(...). onCreate calls application.getRepository(). None of these names say what they do. From how they are used, they line up with getSupportActionBar(), setHomeButtonEnabled, setDisplayHomeAsUpEnabled, getSupportFragmentManager(), getTabAt and setCustomView. I'll use the named APIs and keep the null check on the action bar. The companion test obtains the repository through app.getComponent(), and other files now import IncidenciaRepository from the injection package. So I'll switch this call to getComponent(), and getRepository() probably needs a look everywhere it is still used. The return value is discarded here, just as before, so the call only matters if it has side effects. I'm not changing that.

The same renaming applies elsewhere: DetallePuntosInteres (addTab/newTab, the page and tab listeners) and PuntosListFragment (notifyDataSetChanged, addItemDecoration). I'll handle them together. getTabAt can return null, but setupWithViewPager creates tabs from the adapter. Whether the adapter yields at least two pages still needs a look. A Robolectric test should open the activity with a namePuntoInteres extra. It should assert that the toolbar title matches, that home-as-up is enabled, and that tabs 0 and 1 carry the custom_tab1_1 and custom_tab2_1 views.